The loan eligibility screen breaks when the interest rate is zero. The maximum allowable loan and the EMI both come out as NaN or garbage instead of real amounts. An interest-free loan is a valid case, and the screen should handle it. Without interest the eligible amount is simply the sum of the payments, and the EMI is the loan split evenly over the tenure.

In EligibilityFragment the maximum loan is computed as (1 − (1+r)^−n) × totalMonthlyAmount / (n × r). Here totalMonthlyAmount is emiLoadCal × tenure, so the tenure factors cancel and leave the present value of n payments. The EMI shown in eligibleLoanVal uses loanRequired × r × pow / (pow − 1). When roi is 0, monthlyRoi is 1. The numerator and denominator of the first formula both become 0. In the EMI, pow is presumably (1+r)^n and would then be 1, making that formula 0/0 as well. Both values become NaN. The NaN then feeds the loanRequired <= maxAllowableLoanCal comparison, which is false for NaN, and it also reaches the formatted output.

I guard each formula on roi == 0 and substitute the zero-rate limit. For the maximum loan, that limit is totalMonthlyAmount, the n payments themselves. For the EMI, it is loanRequired / tenure. I prefer this to rejecting a zero rate with a Toast, which is what the effective-rate screen does for its compounding periods. There, a zero has no meaning, but here a zero rate is a real interest-free loan. I also update the comment so it no longer says the result is NaN. The EMI division still assumes tenure is nonzero, and that needs a look separately. A test should pin down three things. At r = 0, 8500 over 12 months gives a maximum of 102,000. At r = 0, 100000 over 12 months gives an EMI of about 8333.33. The nonzero examples stay at about 95,668 and 8884.9.